Several Robolectric tests pick a photo from the album the same way. Each one opens the album's first page, waits until its day list has enough rows, finds the first real photo (not a day title) and taps it. The group-photo test carries its own inline copy of this, and the make-picture test has a slightly different one. That duplication invites drift between the copies. All album-driven tests should pick a photo the same way and reuse one shared helper.

In GroupPhotoTest, the multi-user album test takes child 0 of the ViewPager2 as a RecyclerView of pages. It waits until page 0's inner list has at least 3 items. It then searches BaseListAdapter items for the first entry that is a Photo, is not a PhotoGroup, and has a non-null path, and performs a click on that view holder. AlbumTest already has private photoList(pager, rows) and pickFirst(list) helpers doing exactly this. The make-picture test repeats the lookup, but its predicate does not exclude PhotoGroup. It probably works only because a title row never has a path, so the copies already disagree.

Rather than make AlbumTest's helpers internal and call them from the other test classes, I'll move them to top-level functions next to MediaStoreFake. That file already holds shared test scaffolding, and the other tests probably use it already. photoList will take the ViewPager2 and the row count as parameters, and pickFirst the list it returns. Here the call becomes pickFirst(photoList(album.requireViewById(R.id.viewPager), 3)), keeping the threshold of 3 rows. The type parameter for requireViewById is then inferred from photoList's signature.

With the inline code gone, the ViewPager2, PhotoGroup and Photo imports in this file are no longer needed. RecyclerView stays, since other code in this file probably still uses it, and that needs a quick look. The helper file gains those imports. AlbumTest drops its private copies and the PhotoGroup import. The make-picture test switches to the helper with 1 row, which aligns its predicate with the others. No new test is needed. The existing group-photo flow should still reach GroupPhotoActivity with the picked, cut-out figure.